The serialized record store breaks once a table has more than 127 rows. Reading the blob back then fails or loops instead of returning the rows. Using a handle whose record does not exist yet also fails when the store name has not changed, because the record is never created. Separately, the config store's "restore defaults" appends a new record every time instead of replacing the one that is read at startup. These should work: up to 255 rows round-trip correctly, a new handle's record gets created on first use, and restoring defaults leaves a single config record.

Right now the accessor reuses the singleton `instance` whenever `storeName2` equals the requested name. The constructor is what creates the record for a handle, so a fresh `recordIndex` that does not exist yet never gets its record made. I'll also recreate the instance when `instance.isValidIndex(recordIndex)` is false. `storeName2` is checked first, so the case where `instance` has never been built still short-circuits before that call. `ConfigStore.restoreDefaults` has a similar "create or replace" problem. It always calls `addRecord`, so each restore adds another record, while `loadValues` probably only reads record 0. There I'll `setRecord(values, 0)` when index 0 is valid and fall back to `addRecord` otherwise.

The row limit comes from `splitRecords`. It reads the count as `sources[0]`, a signed byte, so 128 or more rows gives a negative array size. Every copy loop in that method, and the one in the constructor that copies `oldData` into the grown array, uses a `byte` counter, which wraps at 127. I'll read the count as unsigned (`& 0xFF`) and make the counters `short`, which allows up to 255 rows.

I'm not widening the count field to two bytes. That would change the stored format and make existing blobs unreadable, whereas reading the single byte as unsigned decodes every existing blob the same way. The writer side still needs a look: it should write the count as a single byte and reject a 256th row rather than let it wrap. Offsets are still `short`, so blobs stay limited to what a short can address. That limit is unchanged here.

Tests should round-trip 127, 128 and 255 rows and compare the contents. Another test should open a handle whose record is missing under an unchanged store name and confirm it gets created. A third should call `restoreDefaults` twice and check that exactly one config record holds the defaults.